Hit effects put on buildings and other struck entities are advanced by each entity's own update. The ticking and pool-freeing logic is duplicated across several entity types, and it only runs if every caller remembers to update every entity. I want it driven from one place instead.

Today SecondaryUnit.update walks actionQueue backwards. It calls AnimationAction.update, which advances the animator and reports done once getProgress(0) reaches 1, and it frees finished actions to AnimationAction.pool. PrimaryUnit does the same after ticking its body and effectTrack animators. Container and Positioned repeat the pattern with Particle. Each copy is a place where an effect can be missed or double-ticked. So I'm making the entities plain holders: SecondaryUnit keeps only actionQueue and getState, and its doc now says the effects are queued on it rather than run by it.

The shared loop has to move to whatever drives the frame. It must keep the backwards iteration, because removeIndex shifts later elements. It must also keep the same done test and return finished actions to the pool. Every caller of the removed update methods probably needs a look, because those calls no longer exist. A test should check that an effect still advances each frame and is freed exactly once when its progress hits 1.